Uploaded files sometimes arrive on the server corrupted or with the wrong length. When the file stream returns fewer bytes than were asked for, the upload still sends a full chunk, so leftover or stale buffer contents are transmitted. Every upload path in the file upload plugin should send exactly the bytes read from the file, so that the server gets a byte-for-byte copy.

Each upload path in FileUploadPlugin runs the same copy loop. It reads from fileInputStreamObject into buffer, asking for up to bufferSize bytes. Then it writes bufferSize bytes to dos, not the count that read returned. InputStream.read may legally return fewer bytes than requested. That is likely near the end of a file, and also when available() overestimates what is left. In that case the tail of the buffer holds bytes from an earlier iteration, or zeros, and those go out on the wire. The uploaded body is then padded or garbled. bufferSize comes from available() and only predicts what read will deliver, so using it as the write length is the root cause.

The fix is to write bytesRead in each of the four loops. The loop condition already stops on zero or -1, so a negative length never reaches write. I am not reworking the loop to drop available(), although it is fragile. Once the write length is correct, a short read only means one more iteration. An available() of 0 before end of file would still end the loop early, and that is worth a look separately. Any similar copy loops elsewhere in the project probably need the same fix. A test should stream a file through an input that returns short reads and assert that the bytes written match the source exactly, with the same length.